The time-set callback that adjusts the sensitivity periods in the multi-period sensitivity screen names its parameters `h` and `m`. That makes the period-clipping arithmetic hard to follow, because expressions like `h * 60 + m` have to be checked against the surrounding getters and setters before a reader can tell what they mean. Rename them to `hour` and `minute` so the method reads plainly and is easier to review and maintain. The method's behaviour and public signature shape must not change: same parameter order and types, same clipping of earlier and later periods.

`onTimeSet` takes an hour, a minute and a position. It sets the end time of the period at that position and the start time of the next period. It then walks backward from `position - 1`, clipping any earlier period whose end is at or after the new time, and stops at the first one that ends before it. After that it walks forward from the index reached plus two, up to index 3. There it moves any later period whose start is at or before the new time, and stops at the first that starts after it. Every comparison uses the new time converted to minutes, written as `h * 60 + m`. The single-letter names are the only obstacle to reading this, since the surrounding getters say `EndHour`, `EndMin` and so on.

I am renaming the parameters to `hour` and `minute`. `minute` matches the meaning better than `min`, which also suggests minimum. Java parameter names are not part of the method's binary or source contract for callers, so nothing that calls `onTimeSet` needs to change. I still want to check whether the class implements an interface method with this signature. The rename is fine either way, but I'd like the names to agree if there is one. I could also pull the repeated `hour * 60 + minute` into a local variable, but I am keeping this to a pure rename. That way the logic stays identical and the review is trivial.

The edge cases stay exactly as they are. The comparisons remain `<=` going backward and `>=` going forward, so a period that ends or starts exactly at the new time is still collapsed onto it. The doc comment's example still holds: 06:00/12:00/18:00 with period 0 set to 14:00 becomes 14:00/14:00/18:00. The loop bounds, including the hard-coded upper index of 3, are untouched. I must take care to replace every occurrence of `h` and `m`, including those inside the comparisons, so no stale reference remains.

No test should need new behaviour checks. It is worth confirming, though, that any existing coverage of the clipping still passes. A useful pin would be the documented example, plus a case where the new time moves forward past several later starts.